The dispatcher has fallen out of step with the activity, the watch hub and the media server it calls into. It still uses old member names for the activity's attached and reconnect state and its Bluetooth event sender, an older watch-device type, and older media-server entry points. It also hands the Wear node listing back through a plain Kotlin result callback, but the hub's callbacks now expect their own outcome wrapper. The dispatch branches should call the current members and deliver node listings the way the hub expects, so that reconnects, watch discovery and media-server control keep working.

The dispatcher branches on a kind code and casts its captured values. The activity branches guard on `activity.alive` and `!isFinishing`. The reconnect branch also checks `reconnectEnabled || autoReconnect` before looking the address up in `knownDevices`, and its failure path calls `sendDeviceEvent`. Kind 10 runs `ensureInitialized` on the Wear transport, lists nodes and maps each one to a `WatchDevice`. Blank names fall back to "Wear OS". It then hands a Kotlin `Result` to a function-typed callback. The media-server kind calls `lanPrefixBits`, `prepare` and clears `clients`.

The activity has been rewritten. Its attached flag is now `engineAttached`, with a comment saying replies are dropped when it is false, so the guards have to read that. The reconnect condition maps onto `activityResumed || persistentReconnect`, and the event sender is now `emitBluetoothSignal`. I should check that those members exist on the activity with the same meaning. The failure path keeps its order: clear the pending entry, emit "reconnect_failed" with the reason and error, then run `onReconnectFailed`.

The watch side is the part that needs real thought. The hub callbacks, such as `ResultCallback`, implement `T6.l_2`. Their `b` method takes an `F6.h_2`, reads its `a` field, and tests it with `F6.h_2.a(value)` to tell a failure from a list. Failures elsewhere are built with `V4.J_2.a(t)`. So kind 10 should cast its callback to `T6.l_2` and turn the `Result` into that shape: the list on success, `V4.J_2.a(throwable)` on failure, wrapped in `F6.h_2`. The alternative is an adapter lambda at every call site. Converting here keeps the caller unaware of Kotlin `Result`. I keep `runCatching`, so every failure, including a timed-out await, still becomes an outcome and the callback still fires exactly once. The listed items become `WatchEndpoint` with the same four arguments. `ResultCallback` reads `routeToken` and `connected` from them, so the node id probably lands in `routeToken`; I should confirm that. The transport's initialiser is now `connectClient`.

For the media server, `lanPrefixLengths` and `prepareMedia` replace the old calls, and `prepareMedia` takes `Map<String, Any?>`, so the cast narrows. The stop path still closes the socket under the `MediaServer` monitor and nulls it. The collection it clears is now `sources`. I need to check that `sources` is the set of live client entries and not something longer-lived.

A test should cover these cases. In kind 10, a successful listing reaches the callback once, wrapped, with blank names replaced by "Wear OS". A throwing `connectClient` reaches it once as a failure that `F6.h_2.a` recognises. In the reconnect branch, the pending entry is removed in every path, an unknown address does nothing, and a finishing or detached activity skips the reconnect. Stop should leave `serverSocket` null and `sources` empty.